The amount field on the Pay Bill screen formats input in the device's default currency. On phones set to a non-US locale it shows the wrong symbol and separators, and typing breaks. Make it always display US dollars, whatever the device locale.

In the amount field's text-watcher, the input is cleaned by removing "$", "," and "." with replaceAll. What is left is parsed as a double, divided by 100, and formatted with NumberFormat.getCurrencyInstance(), which uses the default locale. The formatted string is stored in current and probably written back into the field. On a device with, say, a European locale, the formatter emits a different symbol, a comma decimal separator, or spaces or non-breaking spaces as grouping. Those characters survive the cleanup regex on the next keystroke, so Double.parseDouble can fail, or the value is read wrong.

Passing Locale.US to getCurrencyInstance makes the output match the characters the regex strips. It also matches what a dollar wallet expects. Widening the regex to handle every locale's symbols would be fragile and would still show the wrong currency. A test should run with a non-US default locale and check that entering digits gives "$x.xx" formatting and no parse error. It is probably worth checking whether other screens format money the same way.